Several order request helpers do not build, and some send requests to the wrong endpoint. In payFee, getPayfeeDetail, prepayFee and confirmPayFee, the local observable's declared type does not match what the error-handling transformer expects. The OrderBean request that always sends getMap() calls the cart endpoint. confirmPayFee calls the payfee lookup. getOrderMessageData calls order creation. Each helper should compile and reach the endpoint its name and comments describe, so that payment, confirmation and order-message flows return the right data.

Each of these helpers except getOrderMessageData picks a map from PayfeeParams, and each calls an OrderApi method and composes the result with ErrorHandlingTransformer, which unwraps an HttpResponse into its payload. In payFee, getPayfeeDetail, prepayFee and confirmPayFee, the local variable is declared as a bare Observable<PayEntity> or Observable<PayfeeEntity>. The transformer, though, is applied as if its input were the wrapped response, the way the OrderBean and MessageData helpers already declare theirs. The retrofit methods probably return the wrapped form, so the cleanest fix is to declare each local as Observable<HttpResponse<...>>. The public signatures stay unchanged, because the transformer still yields the unwrapped entity. The other option would be to unwrap by hand before compose, but that would break the pattern the file already uses and would add a second error path.

The endpoint mismatches look like calls that have shifted one method along. The OrderBean helper's comment says it always sends getMap(), but it calls getCart. It should call getGoodsPayfee, and the HttpResponse<OrderBean> type it already declares probably matches that API. confirmPayFee is a confirmation, but its comment and calls name getGoodsPayfee. Confirming should create the goods order, so both branches and the comment move to createGoodsOrder. getOrderMessageData uses createGoodsOrder with an HttpResponse<MessageData> local. updateOrderAddress is the call that fits here, though I still need to check that its declared return type in OrderApi really is HttpResponse<MessageData>. The same check applies to getGoodsPayfee and createGoodsOrder.

I am keeping the precedence rule as the comments state it. A non-null getmParams() wins, and getMap() is sent only when getmParams() is null. The OrderBean helper, as its comment says, ignores getmParams(). Toast settings also stay as they are: setShowToast(false) on the helpers that already have it, and the default on getOrderMessageData. The comment on payFee says params must not be null, and a null params would still throw at the getmParams() read, because nothing here guards it.

Other generic mismatches around the project get fixed alongside this so everything compiles. These include explicit lambda casts in place of method references in the flatMap calls, a type witness on RxActions.printVariable, a raw ErrorHandlingTransformer for the untyped HttpResponse helpers in MemberRepository, and the FavoriteParams constructor in NetworkRulesTest. A test for this file should mock OrderApi and assert two things: which endpoint each helper calls for both the getmParams() and getMap() branches, and that the OrderBean helper sends getMap() even when getmParams() is set.